The binding code in FollowListFragment looks up child views through an unclear helper, `f_2.B`, imported from the Glide package. It should use the standard view-binding child lookup so the code reads clearly, no longer depends on an unrelated library for this, and matches the other binding classes.

Right now FollowListFragment builds its FollowListBinding by calling `f_2.B(id, view)` for the recycler view and then for the search bar. The root is cast to PageRefreshLayout and passed twice to the constructor. The helper's name says nothing about what it does, and it sits under `com.bumptech.glide`, an image-loading library. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the usual lookup for generated view bindings. Its argument order is view first, then id. That is the reverse of the old call, so every call site must be swapped with care. Once both calls change, the Glide import can go.

I keep everything else as it is: the `id` variable that is set before each lookup so the error names the first missing view, the null checks, and the casts. The same swap is being made in SearchFragment, SearchResultFragment, OrdersFragmentBinding and WebViewBinding. A test should confirm that inflating the follow list layout still returns a binding with the recycler view and search bar filled in. It should also confirm that a layout missing either one still fails and the message names that view's id.